In single-pick, when two detail rows share a barcode, a scanned RFID tag gets attached to the wrong row. Also, after a row is finished, unfinished rows earlier in the bill are not found, so it can be treated as done too soon.

When a tag is scanned, the code loops over scanList and keeps the last entry whose Barcode equals the scanned barcode, then adds the RFIDCode to that entry's tagList. With duplicate barcodes, this is always the last such entry, even when the matched row is an earlier one. The row index i is already known at that point, so I take scanList.get(i) directly. This probably relies on scanList being index-aligned with the detail rows, which I still need to check. Note that m only points into scanList when a tag is present.

For advancing, the existing search for the next row where Qty minus PickQty is above zero probably covers only rows after pos. Falling through it reaches the code for "no unfinished row" even if earlier rows are short. After that search, I scan indices 0 to pos-1 with the same test, call iniDetail on the first hit, and return. Tests should cover a tag going to the matched duplicate-barcode row, and moving back to an earlier unfinished row from the last one.